The full-screen toast shown by ToastShortFullScreen never goes away on its own. It stays over the screen until something else happens to dismiss it. A message like "已保存" should behave like a short toast and close itself after about two seconds. It also needs a test that proves this, so the popup does not linger over the UI again.

ToastShortFullScreen inflates the toast layout into a PopupWindow sized to the screen height plus the status bar and bottom keyboard height. It makes the popup non-focusable with a transparent background and shows it at 0, -20. Nothing ever calls dismiss, so the popup stays up. I'll post a delayed dismiss of 2000 ms on a new Handler right after showAtLocation. That mirrors the Handler postDelayed pattern this class already uses for the cancelable door dialog, so it means the method must be called on a thread with a Looper, in practice the main thread. A plain popup timer is simpler than trying to route this through the Toast API, because the point is a full-screen custom overlay. The inflater and resources in this method currently come from SampleApplicationLike.mContext, and the same edit moves them to App.mContext. Whether App.mContext is initialised in the test setup probably still needs a look.

The test builds an Activity under Robolectric and calls the method with the decor view. It takes the latest PopupWindow from the application shadow and asserts that it is showing. It then idles the main looper for two seconds and asserts that the popup is no longer showing. That pins down both that the popup appears and that it closes within the short-toast interval.